When someone closes the first-time setup window with the window's close control, the frame disappears instead of going on to the next step. It should stay open and move on to the "Configure LDAP" panel, so that setup is not silently abandoned halfway.

The frame registers a SymWindow listener, which probably handles windowClosing by switching RomaConfigTabbedPane to the next panel. But the frame never sets a default close operation, so JFrame's default of hiding on close still applies. After the listener runs, Swing hides the frame anyway, and the user never sees the panel it just switched to. The fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) right after the listener is added, so the listener alone decides what closing means. I prefer this to having the listener re-show the frame after Swing hides it, which would flicker and fight the framework. SymWindow's other exit paths still need a look: any place that really means to close must now call dispose or setVisible(false) itself.

The test builds the frame with false as the first argument and a temporary home, then makes it visible and dispatches a WINDOW_CLOSING event. It should check that tab 0 is titled "Configure LDAP" and that the frame is still visible, then dispose it.